The FM highlight full-screen dialog still reads strings, dimensions, drawables and colours through the old ResUtils helper, and compares tab page types through StringHelper. The rest of the module, including the playback menu dialog, the main activity and the folded-screen radio fragment, is moving onto the shared ResourceUtils2 and StringUtils2 helpers. Keeping this dialog on the old helpers leaves two parallel utility paths to maintain and blocks their retirement. Please move the dialog onto the shared helpers. Its text, layout, icons, colours and broadcast-tab title must look and behave exactly as they do now.

The dialog builds its content from resources in several places. In the content setup it picks the OK or next label for the button, depending on whether the host activity is FMBroadcastActivity. In the layout code it reads the secondary action bar height and a margin to size the ad area. The shortcut hint switches to a child-mode string when FeatureSwitch.isChildMode() is true and childModeFlag is set. The tab hint builds an HwBottomNavigationView from two drawables, a broadcast string and five colour lookups. Every one of these goes through ResUtils. The only string comparison, the check for the broadcast page type, goes through StringHelper.isEqualOrBothEmpty.

Nothing in the dialog is broken. It simply uses helpers the module is abandoning. The neighbouring classes are being moved to ResourceUtils2 and StringUtils2 at the same time. This dialog's imports of ResUtils and StringHelper would keep those classes alive for one file, so it needs to follow.

I am swapping the two imports and repointing each call site, and keeping the method names as the dialog uses them now: getString, getDimensionPixelSize, getDrawable, getColor and isEqualOrBothEmpty. Elsewhere in this migration some call sites use suffixed variants such as getDimensionPixelSize2, getDrawable2 and getString2. So I still need to confirm that ResourceUtils2 exposes the unsuffixed overloads with the same signatures and return types, and that they resolve resources the same way as ResUtils. If they do not, the calls here must move to the suffixed names instead. I am not wrapping or caching anything new. A thin adapter inside the dialog would only recreate the duplication this work is meant to remove.

The edge cases are the ones the old helpers handled quietly. isEqualOrBothEmpty compares the fixed non-empty string "/content/fragment/broadcast" with tabInfo.getPageType(). The "both empty" branch can therefore never fire, and only plain equality matters. Still, the StringUtils2 version must treat a null page type as unequal rather than throwing. Otherwise a tab config entry without a page type would crash the dialog. The drawable lookups feed straight into the navigation view, so StringUtils2's sibling helper, ResourceUtils2.getDrawable, must behave like the old getDrawable when a resource is missing, probably by returning null. The dimension reads feed the ad-area height, which the existing comment describes as status bar plus two tab heights plus one margin. A differing default or unit there would shift the layout without any error.

Beyond this file, I have to check that no other remaining caller still relies on ResUtils or StringHelper before anyone deletes them. That is outside this change. This dialog should end up with no references to either class.

A test should pin down the visible results. The button reads the OK string inside FMBroadcastActivity and the next string elsewhere. The shortcut hint shows the child-model string only when both child mode and childModeFlag hold. The first tab title is taken from the tab whose page type equals the broadcast path, falling back to the broadcast string when none matches, including when a page type is null. All four navigation colours equal the brand theme colour and the background uses the transparent white colour. The ad-area height also needs checking against the computed dimension sum.